AddressHistoryItem no longer compiles. The helper it uses to read a place's working hours and distance has moved to another package and renamed its working-hours method. The Rx chain also calls short, unreadable operator names. The file should build against the current utility and standard RxJava 1 names, with the same behaviour: the cached model shows first, then the search result, and the load happens once.

Today getObservable returns the cached model at once when isLoaded is set. Otherwise it builds an Observable around a SearchManager submit whose listener reads working time and distance through RouteUtil. It uses BackpressureMode.NONE, falls back to the current model on error, and stores each emitted model. The cause is outside this class: RouteUtil now lives in ru.yandex.yandexbus.utils.util, and getWorkingTime is now called getWorkingHours. The chain also calls Observable.a, .a(...) and .c(...), which are not RxJava 1 operators. From how they are used, they can only mean create, doOnCompleted and startWith. Other files are being renamed in the same sweep, such as the delegate methods and the advertiser factory.

I'm keeping the logic and only pointing the calls at real APIs. I won't wrap or alias the old names. The one thing to check is that getWorkingHours returns the same string, or null, as getWorkingTime did, because the listener turns nulls into empty strings. A test should check three things. The stream starts with the cached model. It sets isLoaded only after completion. On a search error it emits the model it already has and does not fail.